The contact step of posting a car listing no longer builds. Shared pieces it depends on have been renamed or moved: the result-callback interface, the waiting dialog, the newsletter form screen's package, and the activity's back-stack navigation call. The screen still points at the old names. It also assigns the boxed city ids from account details straight into an int field. The screen should compile again against the current shared code. The city picker, the waiting dialog during posting, the city fallback order and the guest finish navigation must all behave as before.

Right now this fragment imports `OnResultListener`, `LoadingDialog` and `view.fragment.postnews.PostNewsletterFragment`. It calls `getMainActivity().popBackStackTo(...)`. Sibling screens such as `PostNewsFinishFragment2` already use `ProgressDialog2` and `popToFragmentTop`. That suggests the older names are gone or on their way out, so this screen is the one lagging behind. The city-picker handler, the posting dialog field, its construction in the `isPost` branch, and the guest (`userId == 0`) finish path all reference the stale names.

My fix is to point each reference at the current type or method rather than bringing the old names back. Compatibility aliases would keep two vocabularies alive across the post-news flow. The other screens in this flow are moving to the new names too, so aliases would only delay the cleanup. The waiting dialog is built as `new ProgressDialog2(getActivity(), getString(R.string.message_waiting), false)` and then shown. That assumes the constructor takes the same context, message and cancelable arguments as before, which I still need to confirm against the class. The city picker callback keeps its anonymous `onResult(Object which)` body, so only the interface name changes.

The city id assignment also needs attention. `getCityID()` and `getCityIdSalon()` return boxed values. The fallback chain tries the account's city, then the salon city, then -1, and it already checks each for null before using it. Calling `intValue()` explicitly keeps the unboxing visible and avoids depending on implicit conversion. It also compiles even if the getters now return a wider boxed type, which I should check, since a narrowing would only be harmless while city ids stay small. The same chain in `fillFromSalon` should get the same treatment so the two stay consistent.

For navigation, the guest path in this hunk swaps `popBackStackTo(PostNewsletterFragment.class)` for `popToFragmentTop` with the relocated class. It then opens `PostNewsFinishFragment` with the bundle. I still need to compare the semantics of `popToFragmentTop` with the old call: does it stop at the target, and what happens when the target isn't in the stack? A guest who arrived some other way could otherwise end up on an unexpected screen. The signed-in path that sets `IS_RE_POST_MODE` is untouched. The other guest finish branch, which currently calls `startScreen`, should move to the same call so both exits behave alike.

Compilation is the first check. Beyond that, a test should cover several behaviours. A guest post should land on the finish screen with the newsletter form beneath it. A member post should still open the second finish screen. The city id should come from the account city, fall back to the salon city, and become -1 when both are null. The waiting dialog should appear and be non-cancelable while posting, and picking a city should still fire the callback.